The dialog constructors don't agree on what their integer arguments mean. Some are named width/height, some widthPixels/gravity, some put the theme last. All of them forward to the same BaseDialog constructor, so callers can't tell what to pass. Make them all consistent and self-explanatory.

RegionTwoChoiceDialog currently takes (context, width, height, theme, cancelable, listener) and forwards width, height, theme to BaseDialog in that order. Sibling dialogs pass the theme first, then two ints, then the cancel flag. Their names for the two middle ints vary: wWidth/wHeight, windowW/windowH, widthPixels/gravity. The menu dialogs even call the boolean needRadius. Since every subclass forwards straight to the same super constructor, the names are misleading, and in this class the theme is probably in the wrong slot. I'll align on (context, theme, animStyle, gravity, cancelable, listener) and forward in that order. ShareDialog has the same width/height/theme ordering and needs the same fix. I'll also rename onPostExecute's fileSign parameter to result, which is cosmetic.

Renaming keeps every argument in the slot it was already forwarded from, so callers that build these dialogs with positional ints still send the same values to the same BaseDialog parameters. The compiler can't check what those values mean because all three are ints. I still need to check those call sites across the project. A test should construct the dialog and assert that the theme and window gravity/animation are applied as named.